When the score feed delivers the same upcoming-match summary more than once, the men's domestic screen adds that match to the HPTO carousel again each time, so the carousel fills with duplicates. On top of that, every schedule parse and every upcoming HPTO update starts a fresh background thread that is never stopped, so threads pile up while the screen stays open. The carousel should show each upcoming match once per rebuild of the list, and the background work should run without leaking threads. The women's domestic screen needs the same fix.

Right now fetchMatchSummary, fetchInternationalMatchSummary and the upcoming HPTO path each call Executors.newSingleThreadExecutor() on every invocation, and nothing ever shuts those executors down. Each call leaves a thread behind. In the HPTO path, whenever responseStatus.api equals one of the two matchsummary URLs for srtMatchId, the work is posted back to the UI thread. There it creates hptoDataList if needed and appends the match without checking whether that match is already in the list. Because these responses come back again on every refresh, the same upcoming match is appended over and over.

I'll give the fragment one executor field and use it in all three places. It is a single thread, so the domestic and international parsing run one after the other in submission order. For the duplicates, I'll keep a HashSet of upcoming match ids. The check-and-add goes at the very top of the runOnUiThread block and returns early if the id is already there. Doing the check on the main thread keeps every touch of the set and of hptoDataList on one thread, so no locking is needed. I could scan hptoDataList for the id instead, but that list also holds live matches. The set covers only upcoming additions and each lookup is O(1).

The set has to be cleared wherever hptoDataList is rebuilt from liveMatches. Otherwise an upcoming match would never come back after a rebuild. The clear sits after the if/else that resets the list, so it runs on both branches. I'll shut the executor down in onDestroy rather than onDestroyView, because the field lives as long as the fragment and a recreated view still needs it. One open point: a task submitted after shutdown would hit RejectedExecutionException. I still need to check whether any caller can run after onDestroy and whether the existing try blocks would catch that. The inner requireActivity() call can also still throw once the fragment is detached, as it does today. The women's fragment gets the same executor, set, clear and shutdown.

Tests should pin down three things. Delivering the same upcoming summary response twice leaves one entry in hptoDataList. After the live-match rebuild, that upcoming match can be added again. onDestroy shuts the executor down.